The playlists tab is a bare list today. Each row shows only a name and a plain "N songs" line, with no cover art, no total duration and no way to act on several playlists at once. The native ad that other screens carry is missing too. The tab should show the native ad first, spanning the full width in grid mode. Each playlist should show its cover and a "N Songs • duration" line. A row's menu button should start multi-selection with the usual actions, such as "play next", and tapping a row should still open the playlist.

Right now PlaylistsFragment builds a PlaylistRowAdapter and feeds it the library's playlists through swapDataSet. The test pins exactly that: position 0 is "Favorites", position 1 is "Road", the subtitles are "0 songs" and "1 songs", and clicking position 1 opens the Road details page. The project already has a richer PlaylistAdapter that handles a header row, cover images, the special playlist names and multi-select through MultiSelectAdapter. The tab just doesn't use it. That adapter also can't be dropped in as it stands. It loads covers through GlideApp, a generated API, and gets its drawables through h.a_2.a, a helper whose purpose is unclear. It also extends MultiSelectAdapter without type arguments.

I could bolt an ad row and a cover loader onto PlaylistRowAdapter, but that would duplicate what PlaylistAdapter already does, including the name mapping for Favorites, Last Added and the rest. I'd rather make PlaylistAdapter sound and wire it in. That means switching its drawables to AppCompatResources.getDrawable and loading covers with plain Glide. It also means parameterising MultiSelectAdapter as RecyclerView.ViewHolder over PlaylistWithSongs. Plain Glide only knows how to turn a PlaylistKey into a Bitmap if something registers PlaylistPreviewLoader's factory. So I'll add a small GlideModule that prepends that loader and declare it in the manifest's GlideModule meta-data.

The fragment's adapter field becomes a PlaylistAdapter. The adapter puts its ad at headerPosition, position 0, so the data set has to carry a placeholder entry first. On every playlists update I'll set dataSet to that entry followed by the playlists and call notifyDataSetChanged. The empty text still keys off the real playlists list, not the padded one. In grid mode the ad must span both columns, so the GridLayoutManager needs a SpanSizeLookup that returns 2 for headerPosition and 1 for everything else.

The edge cases mostly come from the off-by-one this creates. Every adapter position is now one more than the playlist index. "Road" sits at position 2 and dataSet[2]. Anything still counting from 0 would read the ad's view and fail to find a title. While action mode is on, the menu buttons hide, and toggling selection rebinds rows. So the test has to lay the list out again before it reads views that may have changed. Leaving action mode after an action must also restore the normal click behaviour, so the last tap opens the playlist instead of selecting it.

In the test, the rows helper gets a starting position so it can skip the ad. The test should then check the following:
- the titles are still Favorites and Road;
- the subtitles now read "0 Songs • 0:00" and "1 Songs • 0:00";
- the adapter is a PlaylistAdapter;
- the ad's TemplateView at position 0 is visible;
- Glide's registry resolves a PlaylistKey to exactly one loader, a PlaylistPreviewLoader.

For multi-select, it clicks Road's menu button and checks the adapter is in action mode and the menu button is gone. It then records the expected queue: MusicPlayerRemote's current queue with "Beta" inserted after the current position, probably Road's one seeded song. It fires the play-next item through onActionItemClicked and asserts that action mode has ended and the queue matches. Finally it taps position 2 and checks the details toolbar reads "Road".

The other call sites of PlaylistAdapter still need a look. The generic MultiSelectAdapter signature and the removal of GlideApp may break them, and the other menu actions should keep working with the typed selection.